The follow-recommendation pages can't tell where a suggested user came from: the viewer's contacts or their Facebook friends. They also can't tell whether that user already follows the viewer or is a mutual friend. Those pages need this to label and sort suggestions, and to offer "follow back".

Today BuzzUser carries userId, avatarUrl, friend_status, follow_status, like_count and show_relation_users. It does not read where a recommendation found the user, and it does not read whether that user follows the viewer. Callers on the recommendation side also probably expect the names uid and profileImageUrl and flags like isContactFriend and isFacebookFriend, which the class does not expose. I'll read recommend_source as a nullable Int, where 1 means contacts and 2 means Facebook friends. On top of it I'll add isFromContact and isFromRelation, and expose isContactFriend and isFacebookFriend through them, so the meaning of each code lives in one place. I'll read is_follower as a Boolean with a false default. uid and profileImageUrl become plain aliases of userId and avatarUrl, so no new state is stored.

When recommend_source is absent or has any other value, both source checks are false. isFriend is true only when friendStatus is 1, so a null friendStatus counts as not a friend. Tests should pin the mapping: 1 means contact, 2 means Facebook, null means neither. They should also check that is_follower deserializes to false when it is missing. The Parcelable handling of the new fields still needs a look.